The view tag helpers use a raw integer, 2131362188, as the tag key. Nobody can tell what it refers to, and it breaks as soon as resource IDs are renumbered. The tag key should point to its named resource, so the code stays readable and keeps working across builds.

Today getOrCreateTagState in ViewTagsKt reads the tag with v.getTag(2131362188). If the result is null, it creates a new h2.a_2 and stores it with v.setTag under that same literal. Generated resource IDs are not stable across builds, so a hard-coded integer can silently point at the wrong id, or at none, once resources shift. Using R.id.view_tag_state fixes that, and the name says what the tag holds. I could pull the literal into a local constant, but that keeps the fragile number. The R reference is the right fix, so the class needs an import of app.R.

The read and the write must keep using the same id, or the lazy once-per-view creation breaks. The id resource probably has to exist in an ids file, which still needs a check. The same cleanup applies elsewhere: the dismiss button's background colour in ElsaZaContent becomes R.color.dismiss_button_background. A test should confirm that two calls on the same view return the same instance, and that the value is stored under R.id.view_tag_state.